When the web view screen closes, its WebView is never released. The code already detaches the clients, turns off JavaScript and clears the cache, but the view stays attached and alive. That leaks the activity and the WebView's native resources each time the screen is opened and closed. The WebView should be fully released when the activity is destroyed.

Right now onDestroy in NewWebViewtActivity first stops chengMediaPlayUtils. If webView is non-null, it then nulls the WebChromeClient and WebViewClient, disables JavaScript and clears the cache, and in either case it then calls super.onDestroy. The WebView is never destroyed and stays in its parent layout. The parent keeps a reference to it, and it keeps the activity context, so the WebView's internal state and the activity can probably outlive the screen. I want to remove the webView from its parent first, then call destroy(), all before super.onDestroy and after the cleanup steps that already run.

Removing the view before destroy matters, because destroying a WebView that is still attached can cause trouble on some Android versions. I guard the removal with an instanceof ViewGroup check on getParent(), since the parent may be null or some other ViewParent. That means importing ViewGroup. I should also check that nothing later in the class touches webView after onDestroy. A test should open and close the activity several times and confirm that nothing crashes and that no activity instance is retained.